WhiteNoiseDrawLambda in the draw code currently depends on the voice widget's RecorderView and sends any unrecognized kind there. This ties the drawing layer to a feature widget. The draw code should stand alone, and an unknown kind should fail clearly instead of going to unrelated widget logic.

Right now the `when` on `kind` in WhiteNoiseDrawLambda ends with an `else` that returns `RecorderView.scaleDp(value, scope as Int)`. That is the only reason this file imports `com.soltarex.somo.feature.voice.widget.RecorderView`. The branch also casts a DrawScope to Int, which looks like it would fail with a ClassCastException if it were ever reached. As far as I can tell, none of the draw blocks this class handles is meant to reach that path, so the fallback is dead weight and couples the drawing code to a feature widget.

I could move `scaleDp` into this file, but nothing here needs it. I would rather have the `else` throw IllegalArgumentException with a message that names the kind, and then drop the import. That turns a misleading fallback into a clear error. I still need to check that no caller actually passes a kind that only reached the old branch. A test should confirm that each known kind still draws and that an unknown kind throws with the kind in the message.